On the My School screen, picking a new default school while in edit mode only half-leaves edit mode. The confirm button hides and the change-state button reappears, but the cancel button, the school image, the list's normal mode and the change-state label are not reset. After a successful pick the screen should look exactly as it does before editing starts. The screen should also use the standard Volley library, like the rest of the app.

When an item is picked in edit mode, the click handler hides the checkboxes and calls changeDefaultSchool. It then toggles only two views itself: it hides tv_myschool_ensure and shows tv_myschool_changestate. initStatus already does the rest of the reset. It shows img_myschool, hides tv_myschool_cancel, calls xlsvMySchool.turnToNormal() and restores the str_changestate text. However, it does not set the visibility of the ensure or change-state buttons. So each path resets a different part of the screen, and the click path leaves stale edit-mode views. My fix is to move the two button toggles into initStatus and have the click handler call initStatus. That gives one place that defines the normal state. The alternative is to copy all of initStatus's lines into the handler, which would let the two paths drift apart again. Any other callers of initStatus will probably now also hide the ensure button, which is what a return to normal should do. I still need to check those callers to confirm none of them relies on the ensure button staying visible.

The imports move from the project's bundled copy of Volley to com.android.volley, matching the new activities that use it. A test should check that after picking a school in edit mode, cancel and ensure are hidden, change-state is visible with its default label, and the list is back in normal mode.